The camera burst screen sets up its colour swatches, layout rules and button gravity with bare numbers: colour values like -65536 and -1, layout rule codes like 13, 11 and 10, a gravity of 17, and an SDK check against 1. Nobody reading the code can tell what these mean without looking them up, and it is easy to pick the wrong rule or colour when editing. Please make these spots readable by using Android's named values instead of raw integers. How the screen looks and behaves must stay exactly the same.

The activity mixes normal Android calls with raw integers in several places. When a colour filter is picked, the chosen view in `colorViews` gets `setPaint(-65536)` and the previously selected one gets `setPaint(-1)`. In the layout setup, `mainLayoutParams.addRule(13, -1)` centres the preview, the icon `LayoutParams` all use `gravity = 17`, and both places that build `topLayoutParams` for `resizeButton` call `addRule(11, -1)` and `addRule(10, -1)`. In the GIF save path, the media scan broadcast is guarded by `Build.VERSION.SDK_INT >= 1`.

Each of these numbers matches a framework constant, and using the names keeps the behaviour while making the intent clear. -65536 is 0xFFFF0000, opaque red, so it is `Color.RED`. -1 is 0xFFFFFFFF, opaque white, so it is `Color.WHITE`. For `RelativeLayout`, rule 13 is `CENTER_IN_PARENT`, 11 is `ALIGN_PARENT_RIGHT`, 10 is `ALIGN_PARENT_TOP`, and the -1 subject is `RelativeLayout.TRUE`. Gravity 17 is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is `Gravity.CENTER`. SDK level 1 is `Build.VERSION_CODES.BASE`. I replace the literals with these names. I do not add my own local constants, because the framework names are what other Android developers already know and look for.

I have to decode the two colours carefully. It would be easy to map -1 to something like "no colour" or to transparent, but `Color.TRANSPARENT` is 0, not -1. White is correct and keeps the unselected swatch looking as it does now. For the rule constants, the two `topLayoutParams` sites must use the same pair, so the resize button stays in the top-right corner whichever path lays it out.

For the version check, I only swap in the matching name. `BASE` equals 1, so the condition stays always true and the broadcast still runs as before. Whether the guard is needed at all is a separate question, and changing it would alter behaviour, so I leave it out of this cleanup.

Imports are the other change. `Color` needs a new `android.graphics.Color` import. `Gravity` also has to resolve, and `RelativeLayout` and `Build` are already used in the file. I still need to confirm that `android.view.Gravity` is imported; if it is not, it has to be added. The unqualified `LayoutParams` used for the icons is some nested `LayoutParams` class. Its `gravity` field takes the same `Gravity` values, so `Gravity.CENTER` fits there.

There is no logic to test here. The check is that nothing moved or changed colour. The build must compile with the new names. On a device, the preview should stay centred, the icons centred in their rows, and the resize button at the top-right. The selected colour swatch should still turn red and the previous one go back to white. Saving a GIF should still trigger the media scan. If there is any layout or screenshot test for this screen, its output should be identical before and after.